Activity stream rows are showing the wrong layout for non-favorite items. They show wrong padding on the content details area, and sometimes a stale container creator name, probably because rows get reused for other items. Each non-favorite row should show correct padding and only its own creator text, or none.

In RootContentView, the binding code sets contentDetailsLayout's padding to (0, 0, 0, 15) when the item's type is ItemType.favorite. It does nothing in the other branch. The view is most likely recycled across list rows. A row that once showed a favorite keeps that bottom padding after it is rebound to a non-favorite item. Likewise, contentContainerCreator only gets text inside the branch that builds the author HTML. When that branch is skipped, the previous item's creator name stays on screen.

The fix is to make every binding set state on both paths rather than rely on XML defaults. For non-favorites I apply left padding from R.dimen.margin and zero elsewhere. When no creator applies, I clear the text with an empty string. I could instead reset everything at the top of the method, but explicit else branches keep each property's states together. A test should bind a favorite and then a non-favorite to the same view. It should check that the padding and creator text are correct after the second bind.